The design-system components now use a consistent naming scheme for their parameters. The page dots under the video carousel still call `CorriierePageDots` with the old argument names, so the call no longer matches the component. It needs to compile against the current API and still show the same dots and colours.

`VideoCarouselPageDots` reads the selected dot from `rememberCarouselSelectedDot(scrollState, total)`. It then passes that value, the total, and the slider dot colours to `CorrierePageDots` as `count`, `selectedIndex`, `selectedDotColor` and `unselectedDotColor`. The component's parameters are now `total`, `selected`, `activeColor` and `inactiveColor`, so those named arguments no longer resolve. Other call sites are being updated in the same pass, such as `CorriereActionIconButton`, `CorriereAsyncImage` and `CorriereCalloutPopup`, and the `PollCardDefaults` constants that move to PascalCase.

The fix is to rename the four named arguments only. The values stay the same, including the `extendedColors.sliderDotSelected`/`sliderDotUnselected` pair, and so does the modifier chain with its alignment, top padding and `VideoCarouselTestTags.PageDots` tag. Passing the arguments by position would depend on parameter order, so I keep them named. I should check for any other `CorrierePageDots` callers that still use the old names. Existing UI tests that find the dots by their tag and check which dot is selected should pass unchanged.